The test helpers that read private fields off singletons, such as the tracking pool in the helper-lib jobs test and the set of downloads under way in the wish jobs test, use hand-rolled reflection. The code is verbose, inconsistent and forces checked exceptions on callers. I want short, uniform field reads.

Right now trackingPool looks up BSTrackManager's "executorService" with getDeclaredField, makes it accessible, and casts the value to ThreadPoolExecutor. Because of that it declares "throws Exception", and every caller has to carry the same clause. WishJobsTest does the same for WeeklyDataManager's "mDownloading", but it wraps ReflectiveOperationException in an AssertionError. So the two files handle failure in different ways.

Robolectric is already on the test classpath, and its ReflectionHelpers.getField reads a private field by name on an instance. It infers the return type and throws unchecked exceptions, so the cast and the throws clause both go away, and the two helpers come out one line each. The Field import stays in HelperLibJobsTest, since it is probably used elsewhere there. It goes from WishJobsTest. The lookup is still by string name, so a renamed field still fails at runtime. The existing tests that wait on the pool and check the downloads should pass unchanged.